In the order image list, a product with no image URL shows a picture from some other order when the row is scrolled back into view. A product without an image should show no picture at all, so users don't mistake one item for another.

In getView of OrderImageListViewAdapter, the row's image is set only when getOrderProductImageUrl() is non-null and non-empty, through setViewImage. Rows come back through convertView and their viewHolder, so when the URL is missing nothing touches orderDetailProductImage. The ImageView keeps whatever drawable it last got for another product. The comment above that branch even states this behaviour. So the bug comes from recycling, not from loading.

The fix is an else branch that calls setImageDrawable(null), and the comment changes to match. The gift history adapter gets a similar fix but shows a default avatar instead. Here a blank image seems more fitting for a product than a person placeholder, though a product placeholder drawable could be used if one exists. One thing I still need to check is whether setViewImage loads asynchronously. If it does, a late load for the old URL could still land on a row that has since been cleared, and clearing alone won't stop that. A test should bind a row with a URL, then reuse the same convertView for a product with a null or empty URL, and assert that the image view's drawable is null.